LoginActivity imports Retrofit and Intrinsics from the project's own net and util packages instead of the real retrofit2 library and the Kotlin runtime. Its field names are also unclear: a static int called $stable and a progress dialog called pDialog. The class should build against the standard libraries and use readable names, with login screen behaviour unchanged.

Today LoginActivity imports Retrofit from net and Intrinsics from util. The matching OtpVerificationActivity gets the same treatment, and the callback and click-listener classes are also moving to retrofit2 and kotlin.jvm.internal.Intrinsics, so this class should follow. In onCreate it reads ANDROID_ID and checks it with Intrinsics.checkNotNullExpressionValue. It then builds a ProgressDialog, stores it in pDialog, and null-checks that field once before setting the Loading message and again after. These calls keep the same names and arguments under the Kotlin runtime class, so only the imports change, not the call sites. I rename $stable to DEFAULT_MODE, which keeps its value of 0, and pDialog to progressDialog, matching OtpVerificationActivity.

There is one thing I leave alone on purpose: the string passed to throwUninitializedPropertyAccessException stays "pDialog". It is only message text, and the sibling activity keeps it too. The field rename is the risky part. Any listener or callback that reads LoginActivity.pDialog directly, LoginClickListener probably among them, has to switch to progressDialog or the build breaks. I still need to search for those references, and for any use of $stable. Some other activities' callbacks now read pDialog, so I shouldn't assume every activity uses the new name. A test should show that the module compiles against the real libraries and that onCreate still creates the dialog with the Loading message.